The view tests read private fields through a reflection helper that returns a plain Object, so every call site has to cast to the expected component type. The casts are noise and repeat the type already written on the left. Tests should be able to assign the result directly.

Today, wherever the tests pull a private component out of a view or window, they cast the helper's result, as in `(SiiopaBankNameCombobox) field(view, "cbBankName")` and `(TextField) field(window, "tfAmount")`. The type is already declared on the variable, so each cast only restates it. The fix I have in mind is to make the `field` helper generic in its return type, probably with `<T> T field(Object, String)` and an unchecked cast inside, so Java infers `T` from the assignment target. A helper per component type would also remove the casts, but it would multiply code for no benefit.

A wrong type will still fail at runtime with a ClassCastException at the assignment, so failures stay visible. Where the helper lives, and whether it is shared or copied into each test, still needs a look. Every caller, including the report view test, should drop its casts in the same change. The existing assertions are the check that behaviour is unchanged.